After a successful logout, the sidebar screen opens the login screen but stays alive underneath with its progress dialogs still showing, so Back can return to a logged-out session. Also, when logout fails on a connection error, the progress dialog stays up behind the error toast. Both should clean up properly.

On a successful logout result, the handler in SidebarActivity kicks the sendTransactionsManager if needed and then starts LoginActivity. It does nothing else. The sidebar activity stays on the back stack, and the progress dialog shown during logout stays open, as does the send-transactions dialog kept by multipleProgressDialogManager. Leaving dialogs attached to an activity that is going away invites window leaks, and the user can press Back into a screen that belongs to the old session. So before starting the login screen I call hideProgressDialog() and dismissSendTransactionsProgressDialog(), and after starting it I call finish().

In logoutFailedWithException, the ConnectionFailedException branch shows a toast but leaves the progress dialog spinning. I add hideProgressDialog() there. The other branch goes through manageUnexpectedHttpError(), which probably deals with the dialog itself; I still need to confirm that. In the MainJobsTest case where the next started activity is LoginActivity, I also assert that the sidebar isFinishing().